The settings screen currently fails to build. It styles the bottom tab bar by reaching into the tab bar's text and icon views, which are private. It also registers its tab click handler and selected tab through setter calls that do not match how the tab bar declares them. Some related settings code also needs the password action row from outside the activity. I want the settings activity to compile again and to keep its behaviour: the "more" tab is highlighted and selected, other tabs appear in the dark colour, and tab clicks still reach the activity.

In onCreate, SettingsActivity reads tab.homeText, allText, moreText and the three icons to recolour them. In TabLayout those views are private, so those reads cannot compile. TabLayout declares selectedTabId as a Kotlin var. From Kotlin, calling setSelectedTabId(...) on it is not valid; it has to be a property assignment. The click handler is probably a property on TabLayout too, so setOnTabClickListener becomes an assignment to tab.listener.

I am exposing the views on TabLayout rather than adding a styling method there. SettingsActivity already sets each colour and drawable explicitly, and I want to keep that exact behaviour. So the light fix is making allIcon, homeIcon, moreIcon, moreText, allText, homeText and newBadge public, and writing the two property assignments.

actionPasswordView is a private lateinit. Code outside the activity probably needs to reach it, likely one of the click listeners that are moving into their own classes, so I drop the private modifier. It remains lateinit, so anything that reads it must do so only after onCreate has assigned it.

For the version dialog, the explicit arrayOf<String?> is not needed. I let the element type come from decryptText. I need to check that setItems still accepts the resulting array.

LanguageConfirmClickListener no longer uses SettingsActivity.SettingsLanguageListener and now takes a ToolbarListener. I still need to check how the activity builds that listener.

A quick test is opening settings: "more" should show the app colour and the blue icon, the others should show the dark colour, and tapping a tab should still call the activity's handler.